The start-up consent test for users in the European region is thin. It only checks that the splash screen moves on and that ad requests become allowed once the required consent form is answered. It never confirms that the app-open ad actually shows after consent. It also does not cover the promise that users can reopen the privacy options from Settings later. I want the test to prove both things: the app-open ad is displayed, and Settings offers a working privacy-options entry that completes without an error toast. This matters because regional consent rules require users to be able to change their choice.

Right now the German-locale test sets the default locale and gets the ConsentManager. It asserts that canRequestAds is false at first. It then asserts only that splashToNext returns something non-null, that canRequestAds becomes true, and that AppFlags.pendingFlag is set. The intent it gets back is thrown away. Nothing checks what happens after consent is given, either on the ad side or in the settings screen.

I'll keep the intent from splashToNext and extend the test in two directions. For the ad, the simplest thing I can observe is the "onAdShowedFullScreenContent." message that AppOpenAdManager logs, so I'll search ShadowLog for that tag. I could reach into the ad manager's internal state instead, but the log ties the check to what actually happened. For the settings path, I'll build PortraitActivity with that same intent, idle the main looper, click onSetting, and take the latest dialog from ShadowDialog. In that dialog, privacy_setting must be VISIBLE, because the privacy-options form is required in this region. Then I click it and idle for two seconds so the form can resolve.

The assertion that holds this together is that no toast was raised. I'm assuming the app reports a form error by showing a toast, which still needs a look. If that holds, a null ShadowToast.getLatestToast() means the form was answered cleanly. One edge case: a toast left over from earlier steps in the same test would break this check. So far nothing before the click should produce one. I'll need the imports for assertNull, View, ShadowDialog, ShadowLog and ShadowToast.